The service launcher that shows the resident notification and tracks its red-dot state still uses the old analytics tracker package and the old preferences accessor. The rest of the app is moving its event tracking and shared-preference access onto a single current API, with its own tracker name, call names and accessor. This class needs to follow, so that it compiles against that API. Behaviour must stay exactly as it is: the same event names, the same "from" parameter, the same "cleaner_cache" store and the same "userId,type" red-dot format. Otherwise notification analytics and the red-dot state break.

Today ServiceLauncher imports EventTracker from the function.analytics package. It reports events by building them with EventTracker.event(name) and sending them with send(). Three methods read and write the red-dot value: the one that parses "userId,type", isRedDotForCurrentUser, and saveRedDotState. Each gets the store through PreferenceHelper.getPreferences("cleaner_cache"). The other files moving to the current API import EventTracker from function.event and use create(name) with report(). They also get preferences through PreferenceHelper.getInstance("cleaner_cache") and its putString/putLong style. This class has to use the same entry points, or it will not compile once the old ones are gone.

I keep this to a rename and leave the logic alone. The import moves to com.lanlevio.cleaner.function.event.EventTracker. Both reporting sites switch to create(...) and report(). That covers the delayed "resident_notification_show" event, which only fires when notifications are enabled, and the "resident_notification_click_detail" event, whose "from" put stays as it is. The three preference calls switch to getInstance. The SP_KEY_NOTIFICATION_RED_DOT key, the "," separator and the user-id comparison all stay unchanged. I could add a local wrapper that keeps the old names, but that would only hide the move and leave two ways to do the same thing. Calling the current names directly matches what the other files do.

The edge cases are the ones the parsing comment already describes. An empty or one-field value is reset to type 1 through saveRedDotState. A non-numeric type falls back to 1 without being saved. These only depend on getString and putString behaving as before on the same store, and I probably still need to confirm that getInstance returns the same "cleaner_cache" file and that putString commits the same way. A test should pin down that a stored "42,3" for user 42 is read back as type 3. It should also check that an empty value becomes "<currentUser>,1", and that the click event carries "from" with the action value.